The model classes annotate their JSON keys with an annotation from an unclear `unnamed` package (`lm7`), not the Gson annotation the JSON library uses. So renamed fields such as `returnTrackingNo` (JSON key "extnReturnTrackingNo") may not map correctly. These mappings should use the standard Gson annotation so they work.

In InternalOrderDetailsSummaryItem, `returnTrackingNo` carries `@field:lm7("extnReturnTrackingNo")`, imported from `unnamed.lm7`. What that annotation is, is unclear. If Gson does not treat it as `SerializedName`, it probably ignores it and looks for a "returnTrackingNo" key that the response never sends. The field would then stay null even when a tracking number is present. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key. I keep the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it. The default of null stays as it is.

The same cleanup is needed wherever `lm7`, `JsonName`, `JsonKey` or `SerializedFieldName` from `unnamed` appear, including the sibling InternalOrderDetailsItem. A test should parse a sample JSON with "extnReturnTrackingNo" into this class and check that `returnTrackingNo` gets the value. It should also check that omitting the key leaves it null.